When a recording finishes and the server files it as "K", the policy does not reliably show which phone made it. The recording stays on that phone waiting to upload ("待上传"), so the policy should record this phone's device id and the upload is tied to the right device.

Today the record flow ends with the page finishing and the server setting the policy's recordStatus to "K". The video, with its step results such as an unpassed "确认投保", stays in the MMKV "localVideoPath" entry, and video.mp4 stays on disk. Nothing checks that the filed policy knows which device holds that video. The upload only makes sense from the phone that recorded it, so the policy's deviceId needs to match Configs.deviceId. I probably need to look at where the finishing request is built, and at whether the stub server stores the device id it receives, since either could be the gap.

In the test I add one assertion next to the "K" check: policy.deviceId equals Configs.deviceId. That pins the device at the moment the server files the recording, alongside the local save checks. The related upload and main-screen tests are moving toward a shared recorded helper. Any fixture that simulates a finished recording should probably stay consistent with this device id, and that still needs a look.